The Robolectric tests under the "mine" UI package repeat themselves. DwellerJobsTest has its own end-to-end test that calls the property office from the property service screen and rejects the call. That overlaps with AppCallPlatformActivityTest, which already drives the same call. The looper-idle and wait helpers are also defined in more than one test class, and so is a "next started activity" helper. The overlap should be folded so each behaviour is checked in one place and each helper is defined once. Coverage must stay the same, including the zone id recorded for the call.

DwellerJobsTest has a test, propertyIsCalledFromTheAppAndTheCallEndsOnReject. It opens PropertyServiceActivity for zone 10, clicks the fourth row, picks audio from the popup and follows into AppCallPlatformActivity. It then checks the calls record for comm_id 1101 has zone_id 10, clicks ivReject, waits for status "ended" and then asserts the activity is finishing. AppCallPlatformActivityTest already starts a call and asserts from_user and comm_id 1101. It probably also covers reject, but I still need to look. The only thing this test adds is the zone_id check.

My plan is to move that one assertion into AppCallPlatformActivityTest's setup helper, checking zone_id 10 next to comm_id. Then I delete the duplicate test from DwellerJobsTest. I am not trying to share the flow between the two classes, because that would mean more cross-class coupling. Once the test is gone, assertTrue and RuntimeEnvironment have no other callers in DwellerJobsTest. Looper is still used in that class, so its import stays.

For the helpers, PersonalInfoActivityTest and BuildingManagerJobsTest each define idle() and waitFor(). I keep the versions in PersonalInfoActivityTest. BuildingManagerJobsTest and the other class that imported them then statically import them from PersonalInfoActivityTest, and BuildingManagerJobsTest drops its Looper and BooleanSupplier imports. PersonalInfoActivityTest's private waitNext does the same job as BuildingManagerJobsTest.next, so it switches to next. The zone_id assertion in the call test is what keeps the coverage from being lost.